One test currently checks two unrelated WebChromeClient behaviours: denying the geolocation prompt and the database quota given when it is exceeded. When it fails, the report does not say which behaviour broke. Each behaviour should have its own test so that failures point at one thing.

Right now geolocationPromptIsDeniedAndStorageQuotaDoubled gets the chrome client from the activity's web view through Robolectric's shadow. It calls onGeolocationPermissionsShowPrompt for https://example.org and asserts that the callback gets that origin with allow set to false. Then, in the same method, it calls onExceededDatabaseQuota with an estimated size of 5_000_000 and asserts a quota of 10_000_000. If the geolocation assertion fails, the quota check never runs. The two concerns also share one name that has to describe both.

I'll split this into geolocationPromptIsDenied and storageQuotaIsTwiceTheEstimate. Each gets its own WebChromeClient lookup, so neither depends on state from the other, and the assertions stay the same. A shared field or setup helper is not worth it for one line. The second test should still pin that the quota passed to the updater is exactly twice the estimate. No production code needs to change.